The scan-code response beans have public setters that nothing in the app should call, since they only carry server data. That invites accidental mutation and adds noise. Make these beans read-only from the outside, keeping every getter and the parsed fields intact.

ScanCodeSettingInfoBean and its nested DataBean pair every field with a getter and a setter. The message and data fields have setters, and so do is_share, status and meal_fee_money. These objects are filled from JSON responses and then only read, so the setters exist only because of how the bean was scaffolded. The sibling scan-code beans follow the same pattern, including the device-info, info, food-list-setting and order-bill beans, and I'm trimming all of them together for consistency.

I'm dropping the setters rather than making the fields final. The JSON library probably fills the fields directly by reflection, so it does not need setters. Final fields or constructors would make the parsing step harder. Before I remove anything I still need to search the project for callers of each setter, especially any adapter or activity that edits bean state in place. The getters stay exactly as they are. A test should parse a sample response into the bean and check that getMessage, getData, getIs_share, getStatus and getMeal_fee_money still return the parsed values.